Several test classes each carry their own copy of a reflective helper that reads private static fields of StageGame, and some also repeat the same menu-navigation tap sequence. Fold this duplication into the shared test driver so the tests stay consistent and easier to maintain.

Right now PackTest has a private `form` helper that uses reflection to fetch a private static field of StageGame and cast it to GameObject. TimeAttackTest, HintTest, PuzzlePlayTest and BoardRulesTest each keep a near-identical `get` that returns Object. HintTest and PuzzlePlayTest also repeat the same frames/tap sequence to get from the menu to the world list. All of these classes already extend GameDriver, so that is the natural home for one protected static field reader and one navigation helper.

I am choosing to return Object rather than GameObject, because callers also read strings, integers, InfoLevel and Tile arrays. PackTest's call sites then cast to GameObject inline, both in the loop condition and in the final assertion. The lookup behaviour is unchanged: getDeclaredField, setAccessible, then get(null). The loop bound of 2000 and the win/loose checks stay exactly as they are. BoardRulesTest drops its Field import. No new test is needed. The existing tests should simply still pass.